The comments on endNalUnit and startNalUnit in AnchorInfo describe the code through its unclear field names, such as layoutFromEnd, "offset" and "position". A reader cannot tell that this is NAL-unit buffering. The comments should say what the methods actually do, in NAL-unit terms.

Right now the endNalUnit javadoc says it acts only while layoutFromEnd is set, then "subtracts the offset, clears the flag and marks the anchor valid." That is accurate against the fields, but it means nothing to someone reading the class as a NAL-unit buffer. The method returns false at once when the flag is clear. Otherwise it takes discardPadding off the filled length, turns the buffer off, marks the unit complete and returns true. I want the comment to say exactly that, and to keep the point that nothing changes on the false path. startNalUnit has the same problem: "equals the stored position" hides that position holds the NAL unit type being watched for.

Renaming the fields would be cleaner. The reason for those names is unclear, though, and renaming probably touches other callers that still need a look. So I keep this to wording only, with no behaviour change. Because nothing executes differently, no new test is needed. Existing tests should still cover the false return when the buffer is off and the checkState guard in startNalUnit.